In the 农资超市 list, opening a shop such as 李家农资 shows a header that is not filled in with that shop's own details. The header should show its name, description and picture banner, and tapping the picture should open it in the image browser.

When the shop-detail request in NzcsDetailActivity returns a ShopDetailBean, the code keeps it in mShopDetailBean and sets tvMinPrice to the "起送" text. Nothing else reads that data at that point. So the minimum price appears, but the shop header never receives the name, description or pictures. I will pass the same ShopDetailBean to the routine that fills the header, inside that callback. I still need to check that this routine handles the banner and the 图文信息 entry. Using the response that has already arrived is simpler than a second request, and it keeps the header in step with mShopDetailBean.

The test goes in ShopOrderJobsTest. It opens tile 2, 农资超市, then 李家农资, and waits for the name and "种子化肥农具" to appear. The rollpager must have exactly one real page. Clicking that page must start the image browser with a photo path ending in /files/seed/s2.png. This shop has no 图文信息, so tapping the shop entry must show the toast "暂无图文信息" rather than opening an empty page.